When the navigation engine is started in the background with no activity showing, for example after a media scan, it does not come up cleanly. Reaching the started state and the restarting state assumes an activity is present, and reading the Android ID for device locking needs one too. The engine should start, report its device ID and statuses, and later be suspended normally when no activity appears. Today a missing activity breaks all of this.

In the engine status handler, the started case calls `Application.getIgoActivity().releaseFixedOrientation()` after running the post-start hooks. The restarting case calls `lockCurrentOrientation()` the same way. Both dereference the activity without a check, so with no activity they throw a null pointer exception. `getAndroidId` also reads `Secure.ANDROID_ID` through `igoActivity.getContentResolver()`, and that fails in the same situation. Orientation handling only makes sense when there is an activity to rotate. I will therefore fetch the activity into a local, call the orientation method only when it is non-null, and add a comment explaining why it can be absent.

For the Android ID, the content resolver does not have to come from an activity. The application's resolver, `anApplication`, returns the same secure setting, so I will read through that. The method keeps its `IgoActivity` parameter, and I will not change its signature here. Whether any caller passes null, or otherwise needs the activity, still needs a look. While I am in this file, I will turn the gravis UUID `BufferedReader` into a try-with-resources block, because today the reader is never closed.

A test should run under Robolectric. It should start the server through `startServerAfterMediaScan` with no activity, and with `locked_to=android_id` set in sys.txt. It should assert that the engine receives `SetDeviceId` with the stubbed ID and then status 500, and that the engine is later suspended through statuses 2300 and 2400 because no activity comes. Screen sizes must already have been measured, as they would be from an earlier run. The test's config parsing also depends on `SysConfig.getLong` having a `Result<Long>` parameter, so that signature changes as well.